In the service package list, a cell whose service has an icon name the adapter does not recognise shows no icon of its own. When that cell is recycled, it keeps showing the previous service's icon, which mislabels the package. Unrecognised services should show no icon at all.

In TaocanAdpter's getView, the icon is chosen by a chain of equals checks on serviceBean.getIcon_name(). Known names include "live_time_pkg", "cloud_storage_space" and "flow_service", and each one calls setImageResource on holder.icon. Nothing runs when the name matches none of them. Because the adapter reuses a holder from a recycled view, the ImageView still holds whatever drawable the previous row set. The stale image shows through, and the comment above the chain already describes that behaviour. The fix is a final else that clears the icon with setImageDrawable(null) and updates the comment to match.

I could show a default placeholder instead. No generic drawable is part of this chain, though, and a blank icon is more honest for a service the app does not know. A null icon name still throws at the first equals call. That behaviour is out of scope here and stays as it is. A test should bind a known-icon bean, rebind the same view to a bean with an unknown name, and assert that the icon's drawable is null.